The home screen's dialog button listener sends each click to a generic static method on FragmentHome, named only by button position (first, second, third, fourth). This hides which action each button performs. Each dialog button should go straight to a clearly named action on the fragment, so the clean-data and log-out flows are easy to follow and maintain.

Right now HomeDialogClickListener switches on kind and hands home, dialog and view to FragmentHome.onFirstDialogButtonClick through onFourthDialogButtonClick. Those names don't say what happens. FragmentHome already has private methods that describe the real behaviour: onCleanDataOptionClick, onCancelLogOutClick, onKeepDataLogOutClick and onCleanDataLogOutClick. Each takes only the Dialog. I'll make those public and call them directly on the home instance, for kinds 0 to 2 and the default. That is simpler than keeping the positional static wrappers and giving them better names, because the extra static layer adds nothing. The view argument isn't needed either.

The same cleanup applies to HomeClickListener, HomeCallbacks, HomeFilter, PopupItemClickListener and SubUsersClickListener, so the related FragmentHome methods become public too. Once nothing calls the old static wrappers, they can probably be removed. A test should confirm that each kind still reaches the same action, including that any unknown kind falls through to the clean-data log-out.